When the GPS service starts before the device has a location fix, we have no check that the first fix arriving afterwards is picked up and made available to the app as the last known location. Screens that depend on location would silently get nothing. Add a regression test for this.

The test class already drives screens through Robolectric and waits with Ui.until, so the natural place to cover this is another test there. What I need to pin down is the order: the service starts with no fix, and only then does a fix arrive. A test that seeds a location before the service starts would pass even if the service only ever reads a cached value. So I grant ACCESS_FINE_LOCATION on the shadow application, create GpsService with Robolectric.buildService, and after that simulate a GPS_PROVIDER location through the shadow LocationManager.

The assertion reads GeneralUtils.mLastLocation, which is probably where the service publishes fixes; that still needs a look to confirm. I wait on the latitude through Ui.until rather than checking right away, because delivery may be asynchronous. I compare it to 14.65 exactly. That should hold since the same double flows through unchanged. Only the test file changes.